The fields and accessors of TrackerInfo have generic names like text, count, priority and name. They hide what the server response actually carries: a message, a sub-error code, the remaining attempts and a user token. Callers have to rely on comments to know what each one means. The names should say what they hold, and every screen should read them under those names.

In this splash activity, both response handlers read the status with getCode() and the message with getText(). On 200 they start the geofence login and build a launch intent. The word "text" says nothing about the content, and elsewhere getCount and getPriority need comments to explain that they are a sub-code and an attempt counter. I am renaming the model itself rather than adding aliases or more comments, so the old misleading accessors go away. Here that means switching both handlers to getMessage(). The behaviour stays the same: same field, same 200 check, same use of the message.

The rename touches every caller. RegistrationActivity, EmailLoginActivity and ForgotPwdActivity move to getSubCode, getRemainingAttempts, getMessage and getUgsToken. Other users of the old setters, probably the JSON parsing in WebServiceJson, still need a look. The -1 default for remaining attempts has to carry over, because the attempt suffix checks for it. It is worth having a test that parses a response and checks that the message, sub-code and remaining attempts land in the renamed fields.